FragmentCallback, the update-info callback for HomeFragment, still implements the project's own OneArgFunction and returns UnitValue. The rest of the callbacks are moving to Kotlin's standard Function1 and Unit. It should use those too, so it fits the code that passes and invokes Function1 callbacks.

Right now FragmentCallback implements OneArgFunction. Its invoke starts the flexible update flow with request code 3000, but only when the update is available and update type 0 is allowed. Otherwise it does nothing. Either way it returns UnitValue.INSTANCE. Code elsewhere, such as SuccessForwarder, is switching its callback field and helper parameters to kotlin.jvm.functions.Function1, and RecipeLinkHandler is switching to Lambda and Function1. If this class stays on the project interface, it no longer type-checks where a Function1 is expected.

The change itself is small. I swap the interface for Function1, swap the return value for Unit.INSTANCE, and replace the old imports with kotlin.Unit and kotlin.jvm.functions.Function1. The update condition and the startUpdateFlowForResult call stay exactly as they are. Whatever registers this callback probably needs a look, to confirm it now expects Function1. A test should check two things. First, invoke returns Unit.INSTANCE whether or not an update is available. Second, the update flow starts only under the existing condition.